The address and share helper is full of bare numbers: map and list sizes of 16, a slow-motion path cache of 4, a 500-item cutoff for skipping cache lookups, a database batch size of 100, and cursor column positions 0 through 5. Readers have to guess what each one means, and the cursor positions must silently match the query's column order. The same cleanup is happening in other classes. I want every one of these literals to read as a named meaning, with behaviour exactly as it is today: same thresholds, same batch boundaries, same column mapping.

Today the helper builds its static maps with an initial capacity of 16 and sizes the slow-motion file path LruCache at 4. In batchQueryAddressByMediaSet, selections larger than 500 skip the per-item ReverseGeocoder cache lookup and go straight to queryAddressFromDb. That method walks the list in slices of 100, clamps the end index to totalSize, and checks isNeedStopQueryAddress between slices. batchQueryFromDb keys its result map on column 5 of the cursor, and getAddressFromCursor reads locality, sub-locality, admin area, sub-admin area and country from columns 0 to 4. None of these numbers has a name. The comments near the 500 and column 5 usages are the only explanation.

Nothing here is functionally broken. The need is readability, and the code also has to match the same sweep in other classes, such as the rotation check, the shortcut ranks, and the spinner mask and visibility values. The riskiest literals are the cursor indices. They are tied to the projection order of the location query, and a bare 3 tells nobody that it must stay in step with the sub-admin area column. Naming each index after its field makes that link visible where the projection and the reads live together.

I will add private static final int constants to the class and substitute them one for one: INITIAL_CAPACITY for every 16, SLOW_MOTION_CACHE_CAPACITY for the cache size, QUERY_FROM_CACHE_MAX_COUNT for the cutoff, BATCH_COUNT for the slice size, and LOCALITY_INDEX through COUNTRY_INDEX plus LOCATION_KEY_INDEX for the cursor columns. I am deliberately using one shared capacity constant and not a separate one per collection. All of them use 16 as a generic sizing hint, not as a tuned value. I also considered deriving the column indices with cursor.getColumnIndex by name. That would be more robust, but it changes runtime behaviour and adds lookups per row, which is beyond a naming cleanup. I am leaving it out.

The values have to stay exactly the same, and the comparisons must not move. The cutoff stays a strict greater-than, so a selection of exactly 500 still takes the cache path. The batch loop still adds the batch size to startIndex and clamps endIndex to totalSize, so a final partial slice is still handled. The stop check still happens before each slice. The LruCache capacity keeps its current meaning, which is probably an entry count under the default sizeOf, but that still needs a look if sizeOf is overridden anywhere. Every column constant has to equal the literal it replaces, or the address fields will be silently swapped.

Beyond declaring the constants near the class's other statics, the existing comments that mention 500 and index 5 should still read correctly next to the named values. I will leave them alone or adjust their wording. The query projection that produces these columns probably lives in batchQueryFromDb or a nearby constant. It is worth checking that its order still matches the new names. Because the constants are private, no callers outside the class are affected.

A test should pin the unchanged behaviour. With 500 selected items the cache lookup is used, and with 501 it is skipped. A selection of 250 produces database slices of 100, 100 and 50. A mocked cursor with distinct strings in columns 0 to 4 and a long in column 5 yields an Address whose locality, sub-locality, admin area, sub-admin area and country match, keyed by the decimal string of that long. Setting the stop flag after the first slice should leave only that slice's results.